The move-screen folder list adapter loads PDF thumbnails through calls with cryptic short names like `b.f.a.b_2.e(context).j().x(...).w(...)`, and it imports an `AppUtils` that other screens no longer use. The wanted outcome is to make it readable and consistent with the other list adapters. The list's behaviour should not change.

Right now `FolderListRecyclerViewAdapter` requests the first-page thumbnail through a chain I can't read at a glance: `b_2.e(context)`, then `j()`, `x(new File(...))` and `w(mFirstImageView)`. It also imports `AppUtils` from `pdf.scanner.pdf.reader.image.scan.utils`. The sibling adapters, such as `FileManagerRecyclerViewAdapter`, `SignatureRecyclerViewAdapter` and `PdfPageRecyclerViewAdapter`, are moving to plain Glide calls: `Glide.with(context).asBitmap().load(...).into(...)`. The file manager adapter also moves to `app.image.filter.AppUtils`. So this adapter should follow. The chain's shape (with, as-bitmap, load file, into view) lines up with Glide's API, so I'll name it directly with the fully qualified `com.bumptech.glide.Glide`, matching the file manager adapter. I won't add an alias wrapper.

The null guard on `pdfFirstImagePath` stays, so items with no first-page image still make no request. I should probably confirm that `app.image.filter.AppUtils` provides every method this adapter calls from the old one. I also need to check that no leftover reference to the old `utils.AppUtils` remains here. A check should pin down that a folder row with a path loads its bitmap into `mFirstImageView`, and that a null path leaves the view untouched.